The order-detail screen in the food module, like its sibling product screens, looks up its layout and views through `mivolia.R.IdRes` and `mivolia.R.LayoutRes`. These are not the usual nested classes of the generated resource class. Because of that, the screen cannot be built against the module's real resources or launched under a test harness. The order-detail screen should inflate its layout and bind the name, gender, age, list, doctor-name and creation-time views from the module's ordinary resource identifiers.

Right now `OtherOrderDetailActivity` imports `mivolia.R.IdRes` and `mivolia.R.LayoutRes`. It calls `setContentView(LayoutRes.mivolia_activity_other_order_detail)` and finds `tv_name`, `tv_gender`, `tv_age`, `rv`, `tv_doc_name` and `tv_creation_time` through `IdRes`. I'm not sure why those names are used. The build tooling generates `R` with nested `layout` and `id` classes, and nothing guarantees these other names resolve to the same integers. I could add some alias classes to keep the existing names working, but that adds an indirection the build doesn't maintain, and it would have to be kept in step with every layout change. Importing `mivolia.R` and referring to `R.layout` and `R.id` directly is the standard form. The product-list and special-food-select activities are moving to that form in the same pass.

The layout name and view ids stay exactly the same. Only the class they are read from changes, so the casts, the adapter wiring and the title and bar setup in `onCreate` are untouched. I still need to check that every one of those ids really exists in `mivolia_activity_other_order_detail`. A missing one would still compile, because ids such as `tv_name` and `rv` also belong to the sibling screens' layouts, and `findViewById` would return null at runtime. A Robolectric test that launches this activity should confirm three things: the layout inflates, each view lookup returns a view of the expected type, and the RecyclerView ends up with its adapter and a LinearLayoutManager.